The GraphQL response adapters, including the one that reads and writes the `nodes` list for `TransactionTagsQuery.RecentTransactions`, are written against types and methods with unclear short names (`b_2`, `d_2`, `p_2`, `f_2`, `g_2`, `h1`, `r0`, and bare `a`/`b`). Nobody can tell which wrapper means "nullable" and which means "list", so the nesting rules are hard to check or change. The adapters should be written against Apollo's public adapter and JSON API, with each wrapper's meaning readable at the call site. Parsing and serialization must behave exactly as they do today.

Today `NodesDataAdapter` implements `b_2` and overrides `a` to read and `b` to write. The reader loop uses `reader.h1(RESPONSE_NAMES)` to pick the field, and the writer emits the key with `r0("nodes")`. Both directions build the same four-level chain: `d_2.b(d_2.a(d_2.b(d_2.d(TagSubtagAdapter, false))))`. From the field type `List<TransactionTagsQuery.Node?>?` and the sibling adapters, `d_2.b` reads as the nullable wrapper and `d_2.a` as the list wrapper. The innermost call wraps the object adapter. That gives a nullable list of nullable `Node` objects, which matches the type. I plan to map these onto `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `CustomScalarAdapters`, and `NullableAdapter`/`ListAdapter`/`ObjectAdapter`.

One detail needs checking. This file uses `d_2.d` for the innermost wrapper, while the other adapters use `d_2.c`. Before I map both to `ObjectAdapter` with the same boolean, I need to confirm that `d_2.d` really is the object wrapper and that its `false` argument means the same as `ObjectAdapter`'s second parameter. I keep `false` as it is and do not normalize it. I also keep the nesting order identical on both sides. The comments already insist that the reader and writer chains must match, or written nodes will not parse back unchanged. I could add a shared constant for the chain, but I keep the two inline expressions so this adapter stays in the same shape as its siblings. The same renaming applies to the other adapters that share these types, such as `ErrorsResponseAdapter`, `ErrorsDataAdapter2`, `NodesListAdapter2` and `AddDataContainersDataAdapter`. Each one keeps its own nesting.

A test should round-trip `RecentTransactions` through `toJson` and `fromJson` in several cases: `nodes` null, an empty list, a list containing a null entry, and a populated entry. Each case should compare equal. It should also confirm that an unrecognized field ends the read loop as it does now.